Several cache classes convert integer fields from their model objects (owner flag, classify, click count, content type, group attribute, level, floor and similar) differently from how they convert long fields. These conversions should go through the same parsing path as the long fields, so integer handling is consistent across the caches.

Today TopicMessageCache turns owner_flag, classify, clickCount and each MContent type into ints with ValueParser.unboxInt. The same pattern appears in GroupCache, VisitorCache, CommentCache and StudentCacheBean. GroupCache and StudentCacheBean already use ValueParser.parseLong for time and credit_sum, so those classes mix two conversion styles. The incoming values are probably strings, or at least not always clean boxed ints, so the int conversions should be parsed the way the longs are. I will switch every unboxInt call to ValueParser.parseInt. I could leave unboxInt in place for some callers, but then the mismatch remains. A full sweep is cleaner, and other files outside these need the same edit too.

Most call sites guard with a null check first, but the content-type loop and GroupCache's attribute do not. I need to confirm what parseInt returns for null or non-numeric input. In the image-key loop that result decides whether a type compares equal to 41. Tests should check that a type of 41 still sets imageKey to the first matching item only, that valid numeric strings set the same values as before, and how a null or malformed value is handled.